The media-player completion listeners, and a few related callbacks, call their parameter and null checks through an unclear helper, `m0_2`, using one-letter methods like `n`, `i` and `m`. A reader can't tell these are Kotlin null-check intrinsics without opening the helper. That makes the teardown code hard to review. We want these calls to read plainly as parameter, value and expression null checks. Behaviour must stay exactly the same: the same receivers are checked, the same name strings are used, and the teardown still happens in the same order.

Right now WorkoutPlanListener checks its cast target with `m0_2.n(target, "this$0")` in both branches. In the PlanExercisesFragment branch it also calls `m0_2.i(...)` on each re-read of `player` before `stop()`, `reset()` and `release()`. From how they are used, `n` acts as a named parameter null check and `i` as a bare non-null assertion. Nothing in the names says so, and the same pattern repeats in SplashMusicListener, PlayerReleaseListener, RemoteConfigListener and SplashAnimationCoroutine. That last one also uses `m0_2.m` with an expression-description string.

I'll point every call at `kotlin.jvm.internal.Intrinsics` directly. `n` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, and `m` becomes `checkNotNullExpressionValue`. I could instead rename the helper or wrap it in descriptively named methods. But the code is probably already built against the Kotlin runtime, and using the standard intrinsics gives names any Kotlin-aware reader already knows, with no new layer to keep up. I'll keep the "this$0", "task", "$firebaseRemoteConfig" and expression message strings exactly as they are, so any failure message stays the same. I still need to confirm that `m0_2`'s methods really match these intrinsics, including the exception type thrown on null. If they don't match, this swap changes behaviour.

Otherwise, the control flow stays as it is. The `isStopped` flag is still set before teardown, the `try` blocks still swallow failures, and the player field is still nulled after release. Each file needs its `d5.m0_2` import replaced. After that I'll search for any remaining `m0_2` callers before the helper can be considered unused. For tests, completion with a live player should stop, reset, release and null the field, and set `isStopped`. A failure from `releasePlayer()` should still not escape the callback.